In the array-backed queue, dequeue and enqueue both use a local named `a`. In dequeue it is a saved front index, and in enqueue it is a new, larger backing array. The shared one-letter name makes both methods harder to read and review. Rename these locals so each says what it holds, without changing how the queue behaves.

In dequeue, the local `a` holds the value of getFirst() before the front index advances or wraps to 0 at theArray.length - 1. The method then returns theArray[a], and the comment already calls that "the slot saved before the front moved". In enqueue, when isfull() is true, `a` is a new Object array of getSize() * 2. The live items are copied into it in queue order from index 0, and then it replaces theArray. The example comment names `a[0..2]` directly. One name for an int index in one method and an Object array in the other makes misreading easy.

I'll rename the index to `front` and the array to `grown`, and update the comment so it says `grown[0..2]`. I'm keeping the change to pure renames. Restructuring the grow step into a helper, or touching the null check in the copy loop, would mix behavior questions into a readability change. Both variables are locals, so nothing outside these methods is affected. Existing tests should pass unchanged. Ones worth having check dequeue order across wrap-around and order after a grow.